The operation highlights preview dialog still calls the shared base, routing, service and marketing APIs by their old names and shapes, so it no longer builds against the updated libraries that the sibling operation dialogs have already moved to. Please bring this dialog in line with the current APIs. Its behaviour must stay as it is: back does not close it but an outside tap does, exposure and dismissal are reported as now, and the jump to the reader keeps its clear-top behaviour. It should also provide a non-null source string even when there is no route intent.

Right now the dialog reads its route data through `mViewModel.intent`. It reaches the marketing manager through `MarketingDialogManager.instance`, the common service through `BCommonService.get()` and the reader router through `ReaderMR.get()`. It sets the outside-tap behaviour with `setCanceledOnTouchOutside(true)`. Its recycler-item overrides declare nullable returns and a raw `RecyclerCell`. The sibling dialogs, such as the free-time-by-ad, gear-price and widget-permission dialogs, are being moved to the new forms of these APIs. The cause is the same here: the base contracts changed, and this file has to follow.

Most of the work is mechanical renaming. `intent` becomes `routeIntent` in `initData`, `getSource` and `toReader`. `MarketingDialogManager` is now called directly in `initView` and in the chapter click handler, so the `.instance` hop goes. The common service is reached through `BCommonService.service`, and the `loadOpera1030` callback keeps its null-safe call. `dialogSetting.cancelOnTouchOutside = true` replaces the setter while `setCancelable(false)` stays, so back still does nothing and an outside tap still closes the dialog. In `toReader` I go through `ReaderMR.router.reader()`. The referrer field is now called `routeSource`, and the flags are set with `setIntentFlags`, keeping `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`.

The override signatures follow the new interfaces. `getNestRecyclerView` returns a non-null `DzRecyclerView`. `getRecyclerCell` returns `RecyclerCell<*>?`. `onCreateRecyclerViewItem` returns a non-null `RecyclerView.LayoutParams`. These changes only affect typing because each body still delegates to `RecyclerItemUtils`. The cover image's `DimenUtils.dip2px(4)` becomes `dip2px(4f)`, since the helper probably takes a float now. The corner radius stays at four dp.

`getSource` is the one change that affects behaviour. The override now has to return a non-null `String`. I could have forced it with `!!`, but that would crash whenever the dialog is opened without a route intent or a source node, and the doc comment says that case is expected. So I fall back to an empty string. Anything that consumed this value and treated null as "no source" now receives "" instead. Those consumers still need a look to confirm that an empty string is handled the same way.

I am not rewriting the flow itself. Exposure is still reported once in `initView`, and only when a bean exists. The chapter click still reports the dismissal before `dismiss()`. Replacing the bean from `loadOpera1030` still copies the local book and chapter fields and does not report exposure again. Several of these helpers are shared with the other operation dialogs, so the remaining callers across the project also need to be moved for the build to pass.

A test should check these points. `getSource` returns "" when `routeIntent` is null and returns the JSON of the source node when one is present. `toReader` passes the bookId, chapterId and shortTag, copies `routeIntent.action` into `routeSource`, and sets exactly the clear-top and single-top flags. After `initData` the dialog is not cancelable but is cancelable on an outside touch. Exposure is reported once per `initView` with a bean and not at all without one.